The selection callbacks in SearchFormPresenter2 for mother tongue, Muslim caste, occupation and religion each copy the incoming list into a local variable that adds nothing. One of these locals is misspelled (occupaitonList). The extra names make the handlers harder to read and compare, and the misspelling looks careless. I want these handlers to work directly with their parameter so they read cleanly. Behaviour must stay exactly the same: the same state updates, the same hint and label text, and the same handling of empty and null lists. The same kind of cleanup applies to a roster-contact alias in the chat contact utilities.

Right now, onMotherTongueSelected, onMuslimCasteSelected and onReligionSelected each assign list to a local called selectedItems. Each then stores joinItemValues(selectedItems) into the matching field of mState: mtongue, muslimCaste or religion. It asserts non-null with !! when checking isEmpty to pick between the "select …" hint and the plain label hint, and it sets the text from buildLabelSummary. onOccupationSelected does the same with a misspelled local, occupaitonList. It passes that to splitOccupationSelection and uses Occupation.getPlusMoreText for the label. The locals are plain aliases, never reassigned, so they carry no meaning of their own.

I plan to drop the aliases and use list everywhere. Renaming the locals to better names is the other option, but any good name would just restate "the selected list" next to a parameter that already says that. Inlining also removes the misspelling without creating another name to keep in step. I keep the !! on list at the isEmpty check instead of moving to a safe call or an early return. The KDoc comments say the list must be non-null, and changing how null is handled would go past a readability cleanup. For religion, the calls to onReligionChanged and updateManglikVisibility stay where they are, after the text is set.

On edge cases, order matters. joinItemValues and splitOccupationSelection still receive the possibly-null list before the !! check, exactly as now. So a null list still reaches those helpers first and only then fails at the assertion. An empty list still selects the "select …" hint. Since the alias and the parameter are the same reference, nothing observable changes. The matching tidy-up in ChatContactUtils2 removes the convo alias and reads messages straight from rosterContact. The null check on rosterContact already guards that access, so it stays equivalent.

Tests should pin down that, for each of the four handlers, a non-empty list sets the plain label hint and the summary text. They should also check that an empty list sets the "select …" hint and that the state fields hold the joined values. For occupation, the test should check that splitOccupationSelection updates state and that the label comes from getPlusMoreText. For religion, it should confirm the follow-up calls still happen. Behaviour with a null list probably deserves a test that simply records the current failure, not one that makes it look intended.